The generated row binding for the diagnose list item exposes its two text views only under layout-id names, tvDiagnose and tvDelete. The class itself describes the row as a name text and a value text, so these names don't say what each view is for and are easy to mix up. The same is true of the sibling binding classes. Callers should be able to reach these views by role-based names, nameText and valueText. All existing code that uses the current fields and constructor must keep compiling and keep binding the same views.

Today ViewChildDiagnoseBinding has three final fields: rootView, tvDiagnose and tvDelete. The constructor takes them in that order. getRoot returns rootView, and the bind path throws a NullPointerException naming the missing resource when a required view isn't found. The class comment calls the two views a name text and a value text, but nothing in the API uses those words. A reader has to know the layout ids to tell which TextView is which, and both have the same type, so a swap compiles without complaint.

I don't want to rename the existing fields. Current callers, and probably the bind method's lookup, depend on tvDiagnose and tvDelete. Instead I add nameText and valueText as extra final fields and assign each pair from the same constructor argument. The positional order stays the same: the second argument is the name view, the third the value view. Only the parameter names change. Because every field is final and set once, the alias and the original can never diverge. I also move getRoot up next to the constructor and regroup the imports. Neither has any behavioural effect. The other binding classes (the TCM prescribing info, order item and disease info ones) get the same alias pattern so the convention is consistent. I still need to check that each bind method passes its views in the order the constructor comments describe.

A test should build the binding from two distinct TextViews. It should assert that nameText is the same instance as tvDiagnose, that valueText is the same instance as tvDelete, that the two are not swapped, and that getRoot returns the root passed in.